The app has no live-room support yet: a viewer cannot open someone's live room, and an anchor cannot go live. Viewers need the app to follow the server's rules for each room type. A normal room opens at once, a password room asks for its password, and a paid or timed room shows its price first. Anchors need to start and stop a live, pick one of their activities for it, see the vote totals, and manage their room's managers. All of this needs the matching server requests to be available in the live module.

The live module's HTTP utility already has a section set aside for live rooms, but it is empty. The only import is `HttpClient`. Every other server call in the project seems to follow one pattern: `HttpClient.post(action)`, a chain of `.params(...)`, then `.execute(callback)`. The screens I am building need nine requests: `CheckLivePresenter` for viewers, `LiveAnchorActivity` for the anchor, and `RoomManageActivity` for managers. These are checkLive, enterRoom, startLive, stopLive, getMyActivelist, setLiveActivity, getStatisticsVotes, getAdminList and removeAdmin.

I am putting them here as thin static wrappers that take an `HttpCallback`, which means adding that import. The alternative is building requests inside each screen. Keeping them in one place means the server's parameter names are spelled once: `liveuid`, `stream`, `pwd`, `title`, `member`, `touid` and the page number `p`. The room-type logic stays with the caller, not the wrapper. The presenter reads `type` and branches, and for paid or timed rooms it just shows the server's `type_msg` and then enters. The server decides what the room requires. enterRoom always sends `pwd`, and callers pass an empty string for rooms without a password.

The edge cases mostly sit with the callers. The anchor screen has no `stream` until startLive answers, so it blocks the activity and votes buttons while `mStream` is null. getAdminList takes an int page for the refresh list. A test should check that each wrapper posts to the right action name with exactly the expected keys. In particular, it should confirm that enterRoom includes `pwd` even when it is empty, and that getStatisticsVotes sends both `liveuid` and `stream`. Beans, adapters, dialogs, layouts and strings also change alongside this.